In the chat screen, rows built from the newnewchat_list_item layout do not show what was sent. A text, a gif face or a picture chosen from the gallery goes out over the IM, but its row stays empty or fails while it is bound. The holder is filled with the layout's left and right views, yet the binding code further on reads the same views under other holder names that are never set. Every message type that uses this layout should show its content in its own row.

When the row is first inflated, the holder setup looks up each view by id into fields such as leftProgressIcon, leftPlayTimeText, rightText, roundImage, leftHeadPicFrame and rightMessagePic, then tags the holder onto the item view. The binders later in the class read other fields instead: avatarImage, mainText, replyText, nicknameText, voiceIconLeft, blogIcon, bubbleText and so on. Nothing assigns those, so they stay null for this layout. The result is probably a null dereference or a blank row. That fits the complaint that sent messages do not appear where expected.

I could rewrite every binder to use the left and right names, but the binders are long and shared, so that edit would be large and risky. Instead, right after the lookups and before the holder is tagged, I assign each binder-side name to the view that is already found, so both names point to the same object. Most pairs already have compatible types. voiceIconLeft, however, is declared as an ImageView and has to hold leftHeadPicFrame, so its field type becomes FrameLayout. Any binder that calls ImageView-only methods on voiceIconLeft then needs a look, because that code would no longer compile. Some pairings are unclear from the names alone, for example bubbleImage against leftSoundUnreadIcon. I still need to check each one against what the binder does with it.

The test should open a chat, send a text, a face and a gallery picture, and check the row itself rather than the whole list. The text and the face should appear in the last row. For the picture, right_message_pic in that row should be visible, and the IM message should go out with MsgType "Image".